Settings code still depends on in-house wrapper libraries for logging, the MVP presenter base class and disposables. The project is moving to the standard third-party libraries: Timber, Mosby's MvpBasePresenter and RxJava's CompositeDisposable. SettingsPresenter should follow, so the codebase uses one consistent set of libraries.

SettingsPresenter extends ArchiveCloudAccountsPresenter, imports CompositeDisposable from an rxdisposables package, and logs each child path in deleteRecursively through Logger2.log. Other classes in the same migration are switching to MvpBasePresenter, io.reactivex types and Timber. If this presenter stays on the old base class and helpers, those packages cannot be dropped. I swap the superclass to MvpBasePresenter<SettingsView>, import CompositeDisposable from io.reactivex.disposables, and replace Logger2.log with Timber.d. The log message text stays the same.

I change only imports, the superclass and the logging call rather than adding adapters around the old types, since the other files are doing direct replacement too. I still need to check the rest of the class for calls to methods that exist only on ArchiveCloudAccountsPresenter, such as view attach/detach helpers. I also need to check that disposables are created and cleared the same way under RxJava's CompositeDisposable. Timber only prints if a tree is planted, which probably happens at app startup. A test should show deleteRecursively still removes nested files and directories.